The goods list screen drives its pull-to-load-more control through single-letter calls (a, c, g) on sm_refresh_goods. Nobody reading the code can tell which one registers the listener, which one stops the loading spinner and which one turns load-more off. The same pattern appears on the other list screens. I want these calls expressed with the refresh layout's readable, named methods, so the paging code is easy to understand and maintain. Behaviour must stay exactly as it is today.

Right now GoodsListActivity registers its OnLoadMoreListener on sm_refresh_goods through a(...). It calls c() at the top of both getGoosList and searchGoosList. It calls g(false) whenever the returned page size is under 20. From the context these clearly mean the following. The first sets the load-more listener. The second finishes the load-more animation, which is why it runs before anything else, including the null check in searchGoosList. The third disables load-more. What these opaque names are, or why the code uses them, is unclear. I want to state the intent with setOnLoadMoreListener, finishLoadMore and setEnableLoadMore(false), which are probably the library's public API.

I'm keeping this a straight one-for-one rename, not a restructuring of the paging logic. I also leave alone the oddities that comments point out, such as the page counter only growing, or search checking getTotalCount while the plain list checks the goods list size. Those are separate concerns. The same substitution is needed in SearchGoodsFragment, DeleteGoodsListActivity, LoseCardActivity and WishWellFragment, and in SearchGoodsFragment g(true) also becomes setEnableLoadMore(true). Two places also use Postcard.a for string extras, and those become withString. Other screens probably use the same pattern and still need a look.

The point to get right is that each letter maps to the same method everywhere. A mix-up, for example swapping finish and enable, would silently change paging. A test should pin down four things. Load-more invokes the listener. The spinner stops after every response, including an empty search. Load-more turns off when pageSize is below 20 and stays on at 20. The empty view appears under the same conditions as before.